The options screen's drawing code is full of raw negative integers such as -15068148 and -8754606 passed as colours. Nobody can tell at a glance what colour a number is or which elements are meant to share one. The confirm dialog repeats the same numbers separately, so a palette tweak means hunting down every copy and hoping none is missed. I want the palette to have one named home that the options screen and the confirm dialog both use, with no visible change on screen. The layout sizes at the top of the screen class should not be reassignable either.

Right now ZakoOptScreen passes colours as bare signed ints everywhere. The header title and search text use -15068148, the secondary text -8754606, the dimmed version label -6254470, and every divider -2569296. The selected sidebar row uses -1911368, and the hover fill -1647419. The same literals show up in ConfirmPanel, where the title and the "yes" button use -15068148, -9783190 and -12940742. The layout fields BAR, ROW and PAD, plus the two field backgrounds, are plain mutable statics, and FIELD and FIELD_FOCUSED are also written as negative decimals.

The problem isn't any wrong pixel. The palette simply has no names. A signed decimal hides its ARGB channels, so I can't tell that -2569296 is the line colour or that -1911368 is a button fill. Nothing ties two uses of the same value together, so changing "the accent" means grepping for a number. Both screens extend Panel and share frame, button and lines, so the shared colour names belong in that base. There they stay unqualified in both subclasses and are defined once.

I'll name the colours by role, not by hue. That gives STRONG for primary text, TEXT for hover text, MUTED for secondary text, DIM for inactive labels, OFF for greyed-out empty groups, and VISUAL for the eye icon and search counts. It also gives BLOCKED, LINE, HOVER, SELECTED, ACCENT, ON, BUTTON, BUTTON_FRAME, BUTTON_HOVER, MARK, MASTER_OFF and MASTER_OFF_FRAME. A few roles share a value on purpose but mean different things. The master button's off fill and the divider line are both -2569296, and the sidebar selection and the header button fill are both -1911368. I keep them as separate names so one can move without dragging the other along. The only shortcut I take is for the focused search field border: it reuses STRONG rather than getting a new name, because it is the same dark ink as the text.

I could move the palette into a resource or an enum, but that adds lookups to a render path that calls fill and text many times per frame. It would also need more changes in ConfirmPanel and elsewhere. Compile-time static final ints cost nothing and keep the call sites short. For the same reason I make BAR, ROW, PAD, FIELD and FIELD_FOCUSED final. I also rewrite the two field colours as hex: 0xFFF5EEDF is exactly -659745 and 0xFFFDFAF3 is exactly -132365, so the rendering stays the same. The new constants should be written in hex as well, so the alpha byte is visible. While I'm here, norm spells out java.util.Locale.ROOT. I'll import Locale and use the short name, which means checking that the import is present.

The main risk is a slip while replacing literals. One wrong name would quietly shift a shade, for example MUTED where DIM belonged, or ACCENT where ON belonged in the master button's two states. I'll check every ternary carefully: the sidebar title cascade of empty, current, over and default; the count colour; the blocked versus normal text; and the search border's focused, hovered and idle states. Each must map back to the number it replaces. ConfirmPanel's title, body text and yes-button colours need the same treatment so both panels really share the palette.

For testing, a small unit test should pin each palette constant to its current ARGB value, so a later edit is a conscious one. The two field colours need that check too. Beyond that, I'll render the options screen in and out of a world, with the master switch both on and off, while searching with and without hits, and with a blocked feature. The confirm dialog should match its current look pixel for pixel.